ComposableSingletonLambda3 is typed against the unclear short names q40, p40 and jd1. It implements q40, casts the forwarded text-field content to p40, and returns jd1.a from its composable bodies. Nearby composable lambdas are being moved onto the standard Kotlin function interfaces and Unit. While this class keeps the opaque names, it stays inconsistent with them and hard to read. Its contract should be expressed in those standard types, and every kind should behave exactly as it does today.

The class is a three-argument lambda whose byte field kind picks a body. Kinds 1 to 3 and the default branch take the first argument as a RowScope, the second as a Composer and the third as changed flags. Each either draws its content or calls skipToGroupEnd, then returns jd1.a. Kind 4 forwards to ComposableSingletons$BasicTextFieldKt.a with the first argument cast to p40. The interface it implements is q40. From how the code uses them, q40 is probably the three-argument function type, p40 the two-argument one, and jd1.a the Unit singleton. That is the same pattern sibling classes follow when they move to Function3, Function2 and kotlin.Unit.INSTANCE.

I will switch the class to implement kotlin.jvm.functions.Function3 and cast kind 4's first argument to Function2. Every body will return kotlin.Unit.INSTANCE, and I will add the Function2 and Function3 imports. I considered keeping q40 and p40 as local aliases, but that would leave the class out of step with AuthScreenLambda, ComposableArgsLambda and DispatchLambda, which are getting the same treatment. The invoke bodies, skip checks and branch selection do not change.

The risk is a type mismatch at the boundaries. Callers that store or invoke this lambda as q40 need a look, as does whatever ComposableSingletons$BasicTextFieldKt.a declares for its first parameter; it should accept Function2. Returning Unit.INSTANCE in place of jd1.a is only correct if they are the same object, so I will confirm that. A test should invoke each kind, 0 through 4 plus one out of range, with a skipping composer. It should check that each returns Unit.INSTANCE and that kind 4 still forwards its arguments unchanged.